The contracts list adapter on the home screen does not build against the project's current code. It calls color helpers and a service-type switch map that don't match what the project provides. It also refers to binding fields by names the generated card binding doesn't have. When the card binding is constructed, its three text views seem to go in the wrong order, so titles, subtitles and status text could land in the wrong places. The adapter needs to compile and show each contract row correctly, with the right icon, tint and paid/unpaid status color.

Right now the adapter picks one of three row layouts by entity type. It throws NotImplementedError for any type it doesn't know. On bind it maps the contract's application type through a service-type switch map to choose two things: a background attribute (primary ellipse, additional, or colorSurface) and an icon (the light icon, the gas icon, or none); connected contracts also get a paid or unpaid status color. The code expresses all of this through names that don't line up with the rest of the project. These are ThemeColors.resolveColor, ColorResources/ContextColors, CustomerServiceSwitchMapDuplicate, and binding fields called iconContainerView, iconView and priceOrStatusView. The card binding exposes frameLayout, imageView and valueView, so the file cannot compile as written.

For each call I use the helper that already exists instead of adding new shims. Resolving a theme attribute goes through ThemeColorsKt.getThemeColor. A plain color resource goes through ContextCompat.getColor, which is the standard AndroidX way and needs no wrapper. The switch map becomes CustomerServiceSwitchMap, so the adapter shares the same ordinal table as the other code that switches on ServiceType, not a parallel copy. I could add compatibility aliases under the old names. That would keep two spellings of the same thing alive, so I don't.

The exception in the default branch of the view-type switch uses a three-argument constructor form, which probably isn't usable from this call site. I switch to the single-message constructor and pass "An operation is not implemented." explicitly. An unknown entity type still fails loudly with a readable message.

The subtle part is in onCreateViewHolder. In both the connected branch and the energy-contract branch, CardWithTextsBinding is built with the text views in the order they were looked up: 4, 5, 6 and 7, 8, 9. The first and third look reversed compared with the constructor's parameter order. If they are reversed, the title would render in the value slot and the status text would overwrite what should be the title. I pass them as 6, 5, 4 and 9, 8, 7. The middle view stays where it is, and so do the MaterialCardView, image view, frame layout and trailing type flag. I still need to check the binding's constructor signature to confirm that valueView is the parameter receiving the view I now pass first among the texts.

Edge cases stay as they are. The tint is reapplied to frameLayout's background on every bind, and the icon is cleared when there's no mapped resource, so recycled rows don't keep the previous contract's tint or icon. Paid contracts get success_500 and unpaid get error_500. The home screen classes that change alongside this one (the flow collector, the fragment listener, the notification animation listener) have the same kind of mismatched references, so they need fixing in the same pass or the module still won't build.

A test should inflate each view type and bind a light contract, a gas contract and one of another service type. It should check the background tint, that the icon is set or cleared, and that the title, subtitle and value text appear in the intended views. It should also bind an unpaid contract after a paid one in the same holder and assert that the status color switches from success_500 to error_500. Finally, it should assert that an unsupported entity type throws NotImplementedError.